On the signature edit screen of HaqQmEditActivity, three failure cases are handled badly. If the server rejects the text and the rejection body starts with "请更换文字", the user sees the generic failure instead of being asked to change the text or font. If the returned image name fails the validity check, the user is told generation failed, yet the screen still holds the path for saving. If writing the image file throws, nothing tells the user. Each case should give a clear, accurate message, and a failed generation should leave nothing to save.

In onResponse I read the body into result and test result.indexOf("请更换文字") > 0. A marker at position 0 returns 0, so the test fails. The plain text then goes on to JSON parsing, which throws and shows the generic failure toast. The test should be > -1 so that a match anywhere, including the start, shows "抱歉,请更换文字或字体" and dismisses the dialog. The study activity has the same check and needs the same fix.

When parsing succeeds, imgHttpPath is set before the file-name check. That check requires an underscore and a length over 10. When it fails, the code only shows "生成图片失败，请联系客服处理" and leaves imgHttpPath in place. I think the save path keys off imgHttpPath, so a rejected image can still be saved, though I need to check exactly how save reads it. Clearing imgHttpPath to null in the else branch matches what the message says. I'm choosing that over adding a separate success flag, because the existing state already decides whether saving is allowed. I'll do the same in the study activity and update the comments there that say the path stays savable. That activity's runOnUiThread callback also has to return when isDestroyed() is true, so Glide doesn't load into a dead activity after the user leaves early.

In the save handler, an IOException from DownBitmap.saveBitmap2File is only printed. I'll add ToastUtils.show("图片保存失败") so the user knows the save failed.

The tests should cover four things: a rejection body that starts with the marker gives the change-text toast, an invalid name leaves nothing to save, a failed write shows the save-failure toast, and in the study activity a response that arrives after the activity is cancelled and destroyed still shows the success toast without crashing.